On the order details screen, the "other help" photo slots (types 1 through 9) and the first three "finish order other" slots upload without telling the server which photo in the group they are, so several photos of the same type cannot be told apart. The time printed in the photo watermark can also be stale or read "null", because it is not refreshed when the photo is taken. Finally, location updates keep running after the screen is closed, which wastes battery and keeps working after the user has left. All three should be fixed.

Right now, when an upload result comes back, a switch on the view id calls mPresenter.orderUploadPic with the order id, picType, tmpPicType, the "lon,lat" string, tmpAddrs, resUrl and picId. The f_OrtherHelpType1 to f_OrtherHelpType9 cases use orderId. The f_FinishOrderOther1 to f_FinishOrderOther3 cases use tmpOrderId. None of these calls carries picSer. The slots in a group share a type, so the server gets no serial that separates one photo from another. Uploads can end up overwriting each other or being matched to the wrong position.

The fix is to pass picSer as the third argument, right after picType, in those twelve cases. The presenter probably already has an orderUploadPic overload that takes the serial, since nothing else in the project changes. I still need to check that its parameter order matches, and that picSer holds the right slot index at the moment this callback runs. That index should come from the tap that opened the camera. I am leaving the other cases, such as f_Roadwork, f_finishOrderOther4 and the tmpOrderId case above the help types, on their current call. Those slots can be looked at separately. I am not folding the near-identical cases into one branch either. That would be a tidy-up beyond this fix, and it would make it harder to confirm that each case keeps its own order-id variable.

For the watermark, the code compresses the image with Compressor, decodes a Bitmap, and then builds text from the location and time fields. The existing comment says that unset time fields show up as "null". Calling initTime() right after decoding the bitmap, before the text is built, refreshes those fields for each capture. The timestamp then matches when the photo was processed, not some earlier moment, and it is never null. I should check that initTime() only sets fields and has no other side effects I would not want on every photo. The null-location case stays as it is. Before a fix, lat and lng can still print "null". This task is about the time part.

For lifecycle, onDestroy cancels the timer and calls mMapView.onDestroy(), but it leaves mLocationClient running. I will add a null-guarded stopLocation() followed by onDestroy() on the client. I am putting it next to the timer cancel, before the activity is removed from SmartApplication's list and before the map view is destroyed. The null check matters because the client may never have been created, for example if location permission was denied or the screen closed early. Stopping before destroying matches the usual order for a location client. I do not set the field to null afterwards, because the activity is going away anyway.

Edge cases: a user who retakes a photo in the same slot should resend the same picSer, so the server replaces that photo rather than adding a new one. A stale picSer left over from an earlier tap in a different group would be wrong. So I need to confirm where picSer gets assigned, and that it is reset or set again on each camera launch. Location callbacks that arrive after onDestroy should stop once the client is shut down.

A test should cover these points. Uploading from two different help-type slots sends two different serials, with the matching order id for each group. The watermark time is filled in and is not "null" on the first capture. After the activity is destroyed, stopLocation and onDestroy are each called on the client exactly once. No crash happens when the client is null.